The reCAPTCHA feature constants (INIT, EXECUTE, CLOSE and the FEATURES list) are built from a local feature type. Meanwhile the clients that negotiate features with the remote service, such as the telemetry client, are moving to the Play services client stack and its Feature class. Declare these constants with that shared type so they can be handed straight to those clients, keeping every name and version exactly as it is.

Right now RecaptchaFeatures declares its public constants as features.ApiFeature. A static block fills them in: "verify_with_recaptcha_v2_internal" version 1, "init" version 3, "execute" version 5 and "close" version 2. FEATURES holds all four, including the verify entry, which has no constant of its own. The telemetry client is switching from ServiceClient and ApiFeature to GmsClient and com.google.android.gms.common.Feature, and its getApiFeatures now returns Feature[]. A reCAPTCHA client would hit the same type mismatch if it returned RecaptchaFeatures.FEATURES. I could add an adapter from ApiFeature to Feature, but that leaves two parallel types for one idea. Changing the declared type of the constants is simpler, and the values stay untouched.

I plan to use the fully qualified name instead of an import. That is a little noisy. Probably some other class named Feature is reachable here, but that still needs a look; if nothing clashes, an import would read better. Everything that reads these constants has to accept Feature now. That means any reCAPTCHA client's getApiFeatures and any code that checks which features the service supports, and those callers still need checking. A test should pin down the names, the versions and the order of FEATURES, and confirm that INIT, EXECUTE and CLOSE are the same instances as the ones in the array.